When I'm signed in, tapping the favorite button on an album doesn't work as expected. It never finds the album I already favorited, so instead of removing the favorite it tries to add it again. The toggle needs to check the same saved entry that favoriting creates, both signed in and signed out.

Right now toggleFavorite in AlbumViewModel looks up the row with getPlaylist(album.getId()). It relies on RxJava 2 turning a null from fromCallable into onError, which then means "add". The add path (setFavorite) probably stores the row under an id that gets suffixed while a user is logged in. So for a logged-in user, the lookup by the raw album id never matches. Every tap goes down the add branch, and the favorite can't be removed.

My fix is to build the id exactly the way it is stored. I parse the album with OnlinePlaylistEntity.parseOnlinePlaylistEntity(album, 5), run it through CollectionPlaylistIdUtils.addSuffix, and look up that getPlaylistId(). I prefer this to hand-concatenating a suffix, because it reuses the storing logic and the two sides can't drift apart. I still need to check that addSuffix leaves the id bare for a guest. Type 5 matches this screen; ChannelViewModel and SearchAlbumViewModel need the same change with type 4. A test should favorite and then unfavorite while logged in, and again as a guest, and check that the row goes away each time.